The action customizers disagree on how they ask which task customizer owns them. This one calls TaskCustomizer.findCustomizer, while others call findTaskCustomizer, getParentCustomizer or owner. They also differ on how they report an edit back to the designer. The NT service controller panel should use the same lookup as the other panels, and report edits the same way, when the service name or operation type changes. That way it stays in step with the rest of the action editors.

ANTServiceController asks TaskCustomizer.findCustomizer(this) in two places: in refresh, to decide whether the please-wait box is shown, and in the waitForProcessBox handler. In both it checks whether the owner is a TActions. After writing serviceName or operationType through DashboardPanel.setProperty, it calls notifyChanged. The sibling customizers use a mix of lookup names: findCustomizer, findTaskCustomizer, getParentCustomizer and owner. They are all being moved to one accessor, TaskCustomizer.getCustomizerFor. The change-reporting call is also being moved to refreshCurrentItem, so this file has to follow or it will probably stop compiling against the renamed helpers.

The fix is a straight substitution, with no change in logic. The TActions checks keep their negation and their initialized guard exactly as they are. The setProperty calls, setForeground and the operation-type mapping to 0/1/2 also stay the same. I am not touching the showPleaseWaitBox branch, because it never called notifyChanged. I need to make sure refreshCurrentItem on ActionDashboard behaves like notifyChanged did, marking the project dirty and updating the item in the tree. If it does not, service-name edits would stop showing up in the action list.

An edge case is a panel with no owning customizer yet. getCustomizerFor probably returns null there, so the instanceof checks still give false and the please-wait box is enabled only while waitForProcess is off. A test should confirm two things. Under a TActions owner, toggling waitForProcess leaves showPleaseWaitBox alone. Elsewhere, it disables and checks the box. Editing the name field or picking start, stop or pause should update the service and refresh the displayed item.